The SAP BO Data Services import bridge compares and sets store types and directory-structure types with bare numbers. It checks `getStoreType() == 0` to decide whether a store is relational, and it calls `setType((byte) 0)` on the directory structure model in two places. Anyone reading the code has to know from memory what 0 means in each context, and the same number means different things for the two kinds. The bridge should state these values by name so their intent is clear and consistent with the rest of the bridges. Behavior must not change.

Right now this bridge relies on raw integers for two different enumerations. In the data-store traversal, `isRelational` is computed as `dsModel.getStoreType() == 0`. Where the repository's `MIRDirectoryStructureModel` is built, in two separate places, the code calls `ms.setType((byte) 0)`. The magic numbers are easy to misread. They are also a real hazard, because 0 is "database" for a store type but "data integration" for a directory structure type. Other bridges use the same patterns, such as `setStoreType((byte) 2)` for a flat file and `getType() == 3` for a file system, so this is one part of a sweep across the codebase.

The SDK has named constant holders, `MIRStoreType` and `MIRDirectoryStructureType`, so I'll import both and use `MIRStoreType.DATABASE` in the relational check and `MIRDirectoryStructureType.DATA_INTEGRATION` in both `setType` calls. Judging from the sibling files in this sweep, `DATABASE` stands for store type 0 and `DATA_INTEGRATION` for directory type 0, so the values compiled in stay the same. I'll still confirm both constants are 0 in the SDK rather than assume it. I prefer the named constants over a local comment or private constant, because they are shared and already used by the other bridges. A local definition would just create another source of truth.

There are no new edge cases. The comparison stays an equality against the same value, and both `setType` call sites get the same treatment, so they can't drift apart. The constants must be type-compatible with `setType` and `getStoreType`. Because the surrounding code keeps the same shape, they probably are byte or int constants that compile without casts. A test should check that a database store model is still treated as relational, and that the exported directory structure model still carries type 0 in both code paths.